The order DAO's order-item delete helper carries a name that does not say what it is. It sits next to another deleter, OrderItemTableDeleter, and the two are easy to confuse. It should be named as the adapter it is, so the DAO reads clearly and stays consistent. Behaviour must not change.

OrderDao holds several statement helpers built from __db in its constructor: orderDeleter, orderItemDeleter, and a throwaway OrderItemTableDeleter that is created but not kept. The class behind the kept field, OrderItemDeleter, differs from OrderItemTableDeleter only by "Table". From the names alone you can't tell which one deletes a single entity and which one clears the table. I want to rename the type to OrderItemDeleteAdapter to show that it is the entity-level adapter. I'll keep the field name orderItemDeleter so that callers of the field and the methods that use it stay as they are.

The class declaration has to be renamed where it is defined. That is probably a separate file or a nested class. Every other reference to OrderItemDeleter also has to change, and that still needs a project-wide search. OrderDeleter and the other helpers I leave untouched. No logic changes, so the existing order-item delete tests should pass without edits and should still show that deleting an item removes only that row.